The market UI tests (MarketTest, and with them the local food and market order tests) are flaky. Several assertions read a screen's texts at once, but those screens fill from separate server answers: the market home's categories, a shop's info and its menu, a product's options, an area's categories. When an answer comes late, the assertion fails even though the screen is fine. Tapping a category tile on the home can also miss, because the tile's scroller moves back just before the touch lands. The tests should pass every run on correct code and fail only on real regressions.

Right now the market test chooses the first market and then reads the texts of the decor view a single time. It asserts that they contain the market name, the best shops and the category labels 정육, 반찬 and 떡·분식. The shop test waits for the menu adapter to have items, but then reads the shop's name, phone and hours once. The category test takes categories.getChildAt(0) straight away. Each of these assumes that one answer fills the whole screen. The categories come from mkm002 apart from the best shops, and the shop's info from mk082 apart from the menu from mk044. So a snapshot taken after one answer can arrive before the other. The fix is to put each of those checks inside TestSupport.waitFor, with a short comment saying which answer the wait is for. In the category test I also wait until the RecyclerView has children before tapping. I keep the final assertEquals on the menu count as a plain assert, because the earlier wait already proves the menu has loaded.

The tile miss is more subtle. Robolectric starts its windows out of touch mode. That lets the home's first category tile take focus. When an answer lays out the home again, its scroller scrolls back to the focused tile. This happens between TestSupport.tap scrolling to a lower tile and the touch, so the touch falls below where it should. A real phone used with a finger is in touch mode, and there focus does not pull the scroller around. So in launch() I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before anything else. That matches the device the app targets and is better than adding retries to tap. I'll write the reason in launch's javadoc, because the single call looks arbitrary without it.

While I'm there, I'll make the home tile that starts MarketMainActivity go through TestSupport.tap instead of performClick. Then it is touched the way a user touches it, and it uses the same scroll-then-touch path that touch mode now makes reliable. The same thinking applies to LocalOrderTest. Its cl_local click becomes a tap, and its area categories (mk099) become a wait. In MarketOrderTest, the product screen's texts (mk044) also become a wait. Both tests probably start through MarketTest.launch, so they get touch mode too, but I should confirm that.

Edge cases: every waitFor needs a description that names what was awaited, so that a real failure still points somewhere useful. The lambdas must read the view fresh on each poll and not capture an old list. Touch mode has to be set before the activity is created, so it sits at the top of launch, ahead of online() and the permission grants.

What the tests should pin down hasn't changed. The home shows the market's name, its best shops and its categories. A category opens MarketListFragment. A shop shows its name, phone and hours along with a two-item menu. Only the timing becomes tolerant. The content checks stay as strict as before.